The agent still registers adapters for transform-list entries that are marked as not to be transformed, so those classes get woven anyway. Separately, asking for the class-file write directory can throw when no directory is set. Both should be handled gracefully.

When the context reads the transform class list for the configured `log4x.agent.transform.tag`, the loop only skips entries with an empty or null class name. Every other entry goes on to have its adapter class name worked out and registered, even if that entry says it should not be transformed. I add `!clzInfo.isNeedTrans()` to the same early `continue`. That keeps the skip in one place, rather than letting the entry through and checking again later in the transform path. I still need to check the default of `isNeedTrans` on `TransformClassInfo`. If it defaults to false, every entry without an explicit setting would silently stop being transformed.

The write-directory method ends with `directory.trim()`. The only branch visible here assigns `directory` from `agentContextPath`, so `directory` can probably stay null on some path, and then the method throws a NullPointerException. Returning null instead means the callers now receive null. The new class-file writing probably calls this as `getWriteClassFileLocation`, and it needs a look to confirm it copes with null.

Tests should pin down two things: an entry flagged as not to be transformed gets no adapter, and the directory lookup with nothing configured returns null without throwing.